The social-feature Robolectric tests (collecting, liking, comments, statistics) share their helpers through a package-local `Social` class. They also carry their own copies of small utilities, such as walking up from a text view to its list row and finding a seed article by id, and they hard-code wait timeouts like 5_000, 10_000, 20_000 and 30_000 at every call. Each test builds its own `Host` and passes the user id around by hand. The collection test should use the common host-level test steps, server seed access and request recorder that the other suites now share. It should do so without changing any behaviour it checks.

Today CollectTest creates a new Host inside every test method. It logs in through Social.logIn and opens screens through Social.openArticle or Social.start with a hand-built Intent. It reads seed data with Social.seed("articles") and records traffic with Social.Requests. It also keeps private helpers of its own. One is row(), which climbs parents until it reaches the RecyclerView. Another is seedArticle(), which scans the seeded articles for an id and otherwise throws an AssertionError. A package-visible resource() helper reads the drawable's resource id. The waits use literal timeouts that vary from call to call with no reason behind them.

The need is consolidation. A shared host-side Steps class exists in the host package, beside Server and Requests, and CommentsTest and StatisticsTest are being moved onto it. If CollectTest keeps depending on Social, that class has to stay alive just for this test and the duplication continues. So I replace each Social call with its Steps or Server equivalent. The Host becomes a field initialised from Steps.host(). Every timeout becomes the shared NET constant. The user id comes from Server.USER_ID instead of the return value of logIn.

The shared helpers also shorten several patterns. "Wait until a row with this text appears" becomes Steps.await(host, rows, title). Finding the row for a text becomes Steps.row(rows, title). The drag-until-next-page loop becomes Steps.scrollUntil. In collectionPagesLoadAtTheEnd, the answers array plus runUntil over !contains(null) becomes one Steps.answer per addLike call, and the same goes for the cancelBatch cleanup. That makes the adds sequential rather than fired all at once. That is acceptable because the test only needs every collection present before opening the list. Server.article(id) replaces seedArticle. Server.item(id) plus Steps.open replaces openArticle. Seed reads become Server.seed("articles.json").getAsJsonArray(...), since it probably returns an object already.

One helper has no Steps counterpart in use: the logged-in check in collectButton. There I call LoginSharedpreferences.getUserId(Steps.app()).isEmpty() directly, which mirrors what Social.loggedIn did. I still need to confirm that it treats a missing id as empty and not null. resource() stays in this class, but it becomes private, since nothing else should reach into a test class for it. The IOException and Arrays imports go away once seedArticle and the answers array are gone.

There are edge cases to keep intact. The host field is per instance, and JUnit makes a new instance per test, so the sharing does not change isolation. collectNeedsLoginAndTogglesBack must still start logged out, because Steps.host() is created without logging in. The error-mode test relies on no login to get the error view. The "the server's list shown" condition, with its no_collect_root-or-more-than-one-child check, stays as it is, as does the toast assertion for collect_delete_success.

Some waits used 5_000 or 20_000 and others 30_000. Unifying them on NET could loosen or tighten a wait, so I should check that NET is generous enough for the paging scroll, which previously allowed 30 seconds. The tests themselves are the verification. All five should pass unchanged in meaning: the collected row is listed and then batch-deleted, the login redirect and toggle work, a like counts once per screen, the error and notice modes hold, and pages load at the end. Once the other social tests are migrated too, Social can probably be deleted.